The persistent prayer notification computes the prayer schedule twice on every redraw: once to build the notification and again to decide when to refresh next. The two reads can disagree, for example just as a prayer time passes. The banner can then show one "next prayer" while the refresh is timed against another, so it updates late or at the wrong moment. The displayed content and the refresh timing should come from one consistent schedule snapshot, and the redundant work on every update should go away.

Right now `onStartCommand` calls `buildNotification()` and then `scheduleRefresh()`, and `showBanner` does the same. Each of these calls `PrayerWidgetUpdater.getPrayerSchedule(this)` on its own. `buildNotification` uses the result for the content. `scheduleRefresh` reads `remainingMillis` from it to set the delay: if the remaining time is positive, the delay is that time plus one second, capped at `MAX_REFRESH_MS`; otherwise it is `MAX_REFRESH_MS`. Because the two lookups happen at slightly different moments, they can land on opposite sides of a prayer boundary. The notification could show prayer A while the refresh is scheduled from prayer B's remaining time, or from a non-positive value that falls back to the maximum delay. On top of that, every redraw computes the schedule twice.

The fix is to fetch the schedule once per cycle, in `onStartCommand` and in `showBanner`, and pass the same `PrayerScheduleInfo` into both `buildNotification` and `scheduleRefresh`. I could cache the schedule in a field instead, but that adds state that can go stale between calls. An explicit parameter keeps each redraw self-contained and makes the shared snapshot obvious. The other values `buildNotification` needs, such as prefs, language, RTL and palette, are still read inside it, since they don't affect timing.

The delay formula and the "no known time" fallback stay exactly as they are. Only the source of `remainingMillis` changes. I'll need to check that nothing else in the class calls the old no-argument forms. A test should confirm that the refresh delay is derived from the same schedule the notification displays. It should also check that a non-positive remaining time still gives `MAX_REFRESH_MS`, and that the schedule provider is called once per redraw.